The test for J4/J5/J6 says the user's friends come from the server "paged", yet it only ever sees one friend. It builds that friend through a full send-and-accept request flow and checks that a single page has no more items. Paging is never exercised, so a broken page token or page boundary would pass unnoticed. The test should check that a friend list spanning more than one page comes back complete and in order, page after page.

Today the test signs in as "bo", sends a friend request to "ana", signs in as "ana", accepts the request through GraphQL, and calls users.getFriends(null) once. It then asserts the result is exactly ["bo"] and that pageInfo.hasMore is false. That exercises the request-and-accept round trip more than the friends listing. The first call with a null token always returns one page, so the page token is never fed back into UserInteractor.getFriends. The fix is a friend list large enough to span pages. Running the request and accept flow 21 times would be slow and noisy. So I seed the fake backend directly by adding an unordered pair of ids to backend.friendships for "ana" and each of twenty-one ids, f01 through f21. Zero-padding keeps string order the same as numeric order. I am assuming the fake's page size is below 21 and at least 11, so two pages cover everything. That needs a look at the fake's page size.

The test then takes the first page, feeds first.pageInfo.pageToken into a second call, and pins three things. The first page reports hasMore, the second does not, and the two pages joined together equal the seeded ids in order, so there are no gaps or duplicates at the boundary. The nationality, loadUserFromRemote and magic-link assertions stay the same. The doc comment changes to say "page by page".